Several conversion routines read the module list from modules.conf and throw StringIndexOutOfBoundsException when the file contains a line holding only one character, such as a lone space left by hand editing. Only completely empty lines are tolerated today. Lines that are blank, including whitespace-only ones, or too short to name a module should be passed over, so that a stray space does not abort the conversion and the generated Makefile lists only the real modules. The fix should apply to every place that reads modules.conf.

Every routine that reads modules.conf follows the same steps. It reads a line, skips it only if `module.isEmpty()`, cuts the last two characters with `substring(0, module.length() - 2)` so that "uart.c" becomes "uart", and adds the result to `modules`. The ".c" is added back later in the Makefile. A line with exactly one character, such as " ", is not empty, so the substring end becomes -1 and the call throws StringIndexOutOfBoundsException. The comment above the first loop says that the surrounding handler does not catch it. I count five copies of this loop, and all of them need the same guard.

The guard I want is `module.trim().length() < 2`. It skips empty lines, whitespace-only lines of any length and one-character lines. Checking only the raw length against 2 would stop the exception but would still let a line of two spaces through as an empty module name. Trimming before the length check avoids that. I leave the substring working on the untrimmed line, so this change only decides which lines are skipped. Whether real entries that carry surrounding spaces are handled correctly still needs a separate look. I also rewrite the comment on the first loop so it describes the new skipping instead of the old exception.

For the test, `makefileTargetsAreWritten` should write modules.conf as "mod.c", then a line holding a single space, then "io.c". It should assert that the SRCS block still lists block_functions.c, mod.c and io.c in order with no extra entry. With the current code that input fails inside `Il2CparseFB`.